When an existing department is saved, the update goes through without confirming that the caller may administrate the department as it is currently stored, so a department belonging to another client can be overwritten. Separately, the chunked department operation commits even when its loop stops partway. Updates should be refused with a permission-denied error, and interrupted runs should leave no partial writes.

In the save path, a positive getDepkeyi() leads straight to DataHandler.updRow(newdepp, sqlAcc). Any rights check made earlier is probably based on the incoming object, not on the row as stored, so the client key in the database is never consulted. I'll load the stored row by depkeyi with a Query over DepData, and if it exists and rightsChecker.mayAdministrateDepartments refuses its getDepktykeyi(), throw PERMISSION_DENIED before updating. The stored key matters, not the submitted one, because the submitted key can differ from what is in the table. If no row matches, I leave the update path unchanged. Tests: updating a department stored under an unpermitted client throws PERMISSION_DENIED and leaves the row as it was; a permitted update still succeeds.

In the chunked method, the finally block always calls sqlAcc.commit(), even when an exception cut the loop short, so half the work persists. A completed flag set after the loop lets finally roll back unless the loop finished. The ComoException-on-commit rollback and the stamp updates stay. A test should force an exception mid-loop and check that nothing persists.